ZalneRelFeature still builds its BaseFeature with the old constructor parameter names: bootstrapper, wishToAction, actor and newsPublisher. The base class now uses different names, so this feature no longer compiles against it. It should wire up the same state, load action, reducer, actor and news publisher under the current names.

ZalneRelFeature passes ZalneRelState.LoadingState as the initial state. It passes ZalneRelAction.Load as the bootstrapper, ZalneRelReducer as wishToAction, and a ZalneRelActor built from useCase, tagId, superLinksABTestUseCase and main as actor. ZalneRelNewsPublisher goes in as newsPublisher. Other features such as InvoiceFeature and BreakdownDetailsViewModel now use the names initialAction, reducer, actionProcessor and eventMapper, so these named arguments probably no longer match BaseFeature. The fix is to rename the four arguments and keep every value and its position as it is. I prefer this to switching to positional arguments, because named ones keep the wiring readable and consistent with the other features.

Other code around ZalneRel probably needs a look too. ZalneRelActor now uses Flowable through an alias and reads rewardsStatus as a property. The state mapper matches ZalneRelState.Data instead of LoadedState. A test should check that the feature starts in LoadingState and fires Load at once. It should also check that a successful result from the actor produces the loaded state carrying the page and the user status.